The heartbeat, user-agent and component-container code uses names like `m`, `f_2`, `d_2`, `g`, `i`, and methods called `a()` or `d()`. Nobody can tell from a call what a type is or what a method returns. This is worse in this test, where whole assertions read as `f_2.a_2.COMBINED` against `heartbeat.a("fire-a")`. I want these types and their members to carry descriptive names, such as `ComponentContainer.get`/`setOf`, `HeartBeatInfo.getHeartBeatCode` and `UserAgentPublisher.getUserAgent`. Callers and tests should say what they check, and behaviour should stay exactly as it is today.

This test builds its own container for the components under test. That container is an anonymous `m.Container` whose `a(Class)` casts the Robolectric application context to whatever type is asked for, and whose `d(Class)` hands back the given set for any set dependency. It gets a heartbeat object through `com.google.firebase.p.d_2.b().d().create(...)` and a user-agent publisher through `com.google.firebase.s.d_2.b().d().create(...)`. It then checks the codes that `a(tag)` returns, pre-seeds storage with `g.a(context).d(tag, time)`, and registers a version with `e_2.a().c(new g(...))`. Every one of these is a single letter or a letter with a suffix, so the test's meaning lives only in its comments and method names.

The production classes are being renamed around this test. The heartbeat class becomes `DefaultHeartBeatInfo` in `com.google.firebase.heartbeatinfo`, implementing `HeartBeatInfo`, with `component()` and `getHeartBeatCode`. The component builder calls become `Component.builder`, `Dependency.required`, `Dependency.setOf`, `factory` and `build`. The user-agent side becomes `DefaultUserAgentPublisher` with `getUserAgent`, along with `LibraryVersion` and `GlobalLibraryVersionRegistrar` in `com.google.firebase.platforminfo`. Once those names change, this test no longer compiles against the old ones. So it has to move with them: it implements `ComponentContainer` with `get` and `setOf`, and reaches each factory through `component().getFactory()`.

I could keep the old short names alive as thin aliases and leave the test alone. That would defeat the purpose, because the unreadable names would stay in the one place that documents the expected behaviour. I prefer to rename every reference directly. I leave each assertion's expected value untouched, so the test still guards the same behaviour, and only the vocabulary changes.

Behaviour has to stay identical, and the assertions pin it down. The first call for a fresh tag gives `COMBINED` and a repeat call gives `NONE`. A second tag on the same day, through a fresh `heartbeat()`, gives `SDK` only, because the global heartbeat has already gone out. This relies on the storage being shared through `HeartBeatInfoStorage.getInstance(context)` rather than being per instance, which matches what the heartbeat constructor uses behind its `Lazy`. A tag whose SDK heartbeat was recorded first via `shouldSendSdkHeartBeat` gives `GLOBAL`. For the user agent, the expected string lists the component-supplied versions in set order and then the registered `kotlin/1.9`, separated by single spaces. That matches the new publisher, which formats construction-time libraries once and appends the registry's versions when the registry is non-empty. `GlobalLibraryVersionRegistrar.getInstance()` is process-wide, so the registration probably persists across tests. That is worth keeping in mind if more user-agent tests appear.

Other code still refers to the old names. That includes the registrar, the storage class, the heartbeat consumer set type and any component registrars that list these components. All of it needs a look and must switch in the same step, or the build breaks. `LibraryVersion` has to expose the name/version accessors the publisher now calls.

For the test itself, I want the renamed calls to exercise the same paths as before. That means building through each class's own `component()` factory with our container, not calling constructors directly, so the declared dependencies are what feeds `get` and `setOf`. It also means asserting the exact four heartbeat codes and the exact user-agent string, so any accidental behaviour change during the rename shows up as a failure.